The DAO methods that read, truncate and insert battery replacement date information release their statement and connection only when everything succeeds. If getting the statement, running the query or running the update throws, the release step never runs. The connection and statement stay open until something else reclaims them. On a device that calls these DAOs over and over, that leak can build up. What I want is for every one of these methods to release its statement and connection whether the SQL works or fails. What callers get back, and what gets logged, should stay as it is now.

Each method in this DAO declares Connection c and Statement stmt inside the try block. It gets them from FileDatabaseHelper.getConnection() and c.createStatement(), and calls FileDatabaseHelper.clearConnection(null, stmt, c) as the last statement of that block. The existing comment in the select method already says so: when the query throws, control jumps to the SQLException catch, which only logs, and the release is skipped. clearTable and insertBatteryReplacementDateInformation follow the same pattern and leak in the same way.

The fix is to move the release into a finally block. For that, c and stmt have to be visible outside the try, so I declare them as null before it and assign them inside. I'm not using try-with-resources even though it is the obvious alternative. The release here goes through FileDatabaseHelper.clearConnection rather than a plain close(), and that helper probably does more than close, perhaps returning the connection to a shared or cached holder. Calling close() directly could change that behaviour. Keeping clearConnection and putting it in finally keeps the existing release semantics exactly. The stale comment about the release being skipped goes away.

Edge cases: if getConnection throws, both c and stmt are still null when finally runs. If createStatement throws, c is set but stmt is null. So clearConnection must cope with null arguments. It already receives null for the ResultSet on every call, which suggests it checks for null, but I still need to confirm that for the statement and connection too. The ResultSet itself is still not closed explicitly here. Return values stay the same: the select returns null when nothing is read, and the insert still reports false when res stays 0. The same leak exists in sibling DAOs such as CloudDeviceInfoDao, EmqAuthenticationDao and CloudPreferenceDao. Some of those use PreparedStatement, so the variable there has to be declared with that type. I'll apply the same pattern to each of them.

A test should make getConnection, createStatement and the execute call fail in turn, then check that clearConnection still runs with whatever was acquired and that nothing throws out of the method. It should also check that the success paths give the same results and release exactly once.